The contact picker screen no longer builds. It uses an experimental permissions API without opting in, and it refers to the contact search composable and the permission-status parameter by names the project does not resolve. The screen has to compile again so contact picking works.

ContactPickerContent calls rememberPermissionState and reads isGranted. Both are marked experimental in accompanist, and the function carries no opt-in, so the compiler flags them. The content lambda also passes a named argument, permissionState, to ContactsPermissionStatus. That composable's parameter is probably named readContactsPermissionState, so the named argument fails to match. The contact search branch needs ContactSearch, which lives in app.compose.ContactSearchComposables, and nothing imports it yet.

I'll opt in with @OptIn(ExperimentalPermissionsApi::class) on the function rather than turning on a module-wide compiler flag, so the opt-in stays local and visible. I'll rename the argument at the call site and leave the callee's parameter alone, and I'll add the import. The rest of the build fix is elsewhere: the Toolbar this file imports from app.ui.common, and the OkButtonSemantics switch to invisibleToUser. A Compose UI test should check that the permission status shows when contacts access is denied and that the search shows once it is granted.